The demand tests cover the hall, reading a demand, commenting on it and publishing one, but nothing checks replying to someone else's comment on a demand. A reply should show, in the demand's comment list, whom it answers: the quoted author and their words. If that breaks, readers lose the thread of a conversation and nothing would catch it. Add coverage so that a certified user's reply to another user's comment appears in the list together with the name and text of the comment it answers.

Today the demand tests publish a demand, add comments through ApiConfig.demandApi.addComment, and check counts and attachments, such as the reviewcnt and the attachment URL ending in the photo's name. The reply path in DemandDetailActivity is not exercised at all. That path is tapping the reply control on a comment row, typing into the dialog and sending. I want a test that goes through the UI rather than the API, because the "whom it answers" rendering only exists on screen.

The setup needs three identities. A new user publishes the demand. Seeded user 13900000001 comments through the API, since the test does not care how that comment is made. Then 13900000002 is seeded, because only a certified employee may comment in the app. From the hall I open the demand, find the row showing "Which grade is it?" and click its R.id.reply. I take the latest dialog, fill R.id.input_comment, press R.id.send and let the screen settle. Using the dialog instead of calling the API for the reply as well is deliberate: I want the reply's link to its parent to travel along the path the app actually takes.

The assertion should pin down the exact quoted form "@Lin Wei: Which grade is it?" in the new reply's row. That text probably depends on 13900000001's seeded display name being Lin Wei, so I should confirm that in the seed data. Any failure message should dump the row's texts so a mismatch is easy to read. I also widen the class comment to mention replying to a comment.